The native ad layout's binding class exposes only the root, the image views, the frame and the container, not the native ad view or its ad asset views. Screens cannot populate a native ad through the binding. It needs typed, non-null access to those views.

Right now NativeAdLayoutBinding holds the root RelativeLayout, an adFrame, a LinearLayout and image1 through image7. It has no fields for the NativeAdView or for the asset views a native ad needs. Code that wants to register the headline, call-to-action, logo, rating and so on with the ad view would have to fall back to findViewById, which gives up the typing and null guarantees the binding exists to provide. I'm adding @NonNull final fields for prompt, primary, attribution, headline (TextViews), cta (AppCompatButton), logo (ImageView), rating (RatingBar) and nativeAdView. The constructor assigns each one next to the existing fields.

The constructor signature and the bind() lookup that locates these views by id also have to grow to match. I still need to confirm the layout XML really contains views with these ids and types, because a lookup that returns null should fail in bind(), not later. The interstitial callbacks switching to onAdLoaded(InterstitialAd) are probably part of the same SDK update. A test should inflate the layout, bind it, and check that every new field is non-null and has the expected type.